The read-only Compose state holders are declared with the unclear name `g1.u2_2` throughout the code base, which makes these declarations hard to read. Wherever the code needs read-only state, it should use the standard `androidx.compose.runtime.State` type, so readers can tell what these variables are.

In this lambda, the composable branch casts several incoming arguments to `g1.z0`. Phone, street and house stay typed as `g1.z0`, but doorplate, pickup, zone and extra are declared as `g1.u2_2`. The code only reads those four, and `g1.u2_2` is probably the read-only state interface that `g1.z0` implements, so it can be written as `androidx.compose.runtime.State`. The same rename runs through many other classes: field types, locals, casts and imports. I keep the `(g1.z0)` casts as they are, and leave the phone, street and house locals as `g1.z0`, so only the declared types change.

Everything depends on `g1.z0` being assignable to `androidx.compose.runtime.State`. That still needs checking, and so does every remaining use of `g1.u2_2`, or the build fails. Calls such as `getValue()` should resolve the same way. Behaviour should not change. A compile of the whole module is the main check, with one existing screen test to confirm the address form still reads its fields.